The pack progress record's field names do not say what they hold. packIndex is the pack's star total, packLevel is that total rounded down to a multiple of 15, and packLocked actually holds the open flag. Screens such as the level page read these fields, and the names invite misreading. The fields should be named for their contents, with no change in behaviour.

On the level page, setPack picks the primary icon when info.packLevel > 0 and builds its frame with LevelIndex.levelCode. It also passes info.packIndex to the part row. The submit path repeats the same packLevel test to choose between primaryIcon and secondaryIcon, and a comment says the two tests must stay in agreement. Going by SaveManager, packLevel is packIndex / 15 * 15, and packIndex is the sum of per-level stars. So this page really asks "has the pack earned at least 15 stars" and shows the total stars. The generic names hide that.

A comment here or there would leave every other reader guessing, so I'm renaming across the board: totalStars, rankStars, packOpen and so on. levelCode becomes rankFrame to match. In this file, both the setPack check and the submit check have to move together to rankStars, and the agreement comment has to follow. Other callers, such as the pack selection panel and the cover setup, need the same rename. The rename should change no values. The progress test should keep pinning the same numbers under the new names: 17 total stars gives 15 rank stars, and the open_2 flag flips once 15 stars are reached.